The WTHIT soil tooltip shows a hard-coded 100 as the soil maximum, separate from the value the growth code actually uses. If that maximum changes, the tooltip, the soil status chat message and the client's default for unsynced positions would drift apart. They should all follow one authoritative maximum.

Right now WthitGrowthPlugin builds the "tooltip.autoirrigator.wthit.soil" line from SoilSyncNetwork.clientValue(soilPos) and a literal 100 for the maximum. The same 100 also appears in CropGrowthManager's soil_status message and as the fallback in SoilSyncNetwork.clientValue. Nothing ties these copies to SoilData, so changing the soil cap means hunting them down one by one. I'll have SoilData expose a public MAX and use it in all three places. The plugin and the network class then import SoilData; CropGrowthManager already uses SoilData. Keeping a local constant in the plugin would just move the duplication somewhere else.

The comment above clientValue still says unsynced positions report a full value of 100. It will probably need rewording once the default comes from SoilData.MAX. A test should check that the tooltip's second argument, the chat message's maximum and clientValue for an unknown position all equal SoilData.MAX.